The detail footer test covers only setting an arrival reminder. Nothing checks what happens when the reminder is already set and the user taps it again. That tap should cancel the reminder, show the server's cancel message as a toast, and return the remind button to its original label.

The DetailFooterTest case already drives a remind tap through the real footer and checks that tv_detail_toolkit_remind_me contains the "reminder set up" text. Meanwhile DetailSubscribeTest is being narrowed. It is dropping its own subscribe-and-show test, which used a stub Footer and asserted the hippo_subscription_succ toast. Its header now says the footer's reminder flow is exercised in DetailFooterTest. So the footer test has to own the user-visible behaviour, and the untested part is the reverse path, cancelling.

I extend the existing test rather than adding a new one, because the set-up state it ends in is exactly the precondition I need. I answer mtop.wdk.itemsubscribe_1.0.json with action 3 and status false, then click rl_detail_remind and idle. Through ShadowToast I assert the latest toast is hippo_subscription_cancel and the remind text equals detail_toolkit_button_rob_remind. I use exact equality here, because after a cancel the label should be exactly the plain button text.